The error reporter's API has been reworked: the builder's terminal call and text setter are different, and the reporter's no-argument report call is no longer named that way. The fingerprint PIN validation screens still use the old calls. They need to move to the new API and keep recording fingerprint failures exactly as before.

In ValidatePinFingerFragment, both onAuthFailed and onTooManyAttempts first call the reporter's no-argument report(). Then they hand off to fingerprintImpl, which needs requireActivity(). With the reworked reporter, report() is now the name of the builder's terminal step, used as builder().withTextRes(...).report() in ValidatePinFragmentBase. The bare reporter-level call that records what is pending is now flush(). I switch both callbacks to flush(). The alternative, building a fresh message through the builder, would probably change what gets recorded, since these callbacks set no text of their own.

I keep the call first in each callback, before anything touches requireActivity(). This matches the sibling ValidatePinFingerErrorFragment, which gets the same rename and whose comment says the failure is still recorded even when the activity is gone. I leave this fragment's missing detach guard as it is, because changing it is out of scope. A test should check that each callback triggers flush() once and still reaches the snackbar or the too-many-attempts handling.